The WeChat login test only checks the refused answer (error code -4) and the successful code path. A WeChat answer for a failed send (error code -3) is never tested, so a regression there could leave the login screen stuck open unnoticed. Cover that failure and expect the screen to close.

In LoginTest, the WeChat part starts WXEntryActivity with a SendAuth.Resp carrying errCode -4. It asserts the status message "请求被拒绝 !". Then it feeds errCode 0 with code "code-1" and checks that the activity finishes after /compression/wx_login refuses it. No other non-zero error code is tested. So nothing checks that WXEntryActivity closes for failures other than a refusal. A send failure, errCode -3, is probably handled by a general error branch, and that branch could change without any test failing.

I'll add one assertion right after the refused case. It starts the activity with an errCode -3 response and asserts isFinishing. I won't pin a status message, because none is given here for -3 and I don't want to guess the text. What matters is that the failure closes the screen the same way the refusal does, and that nothing is sent on. The same weChatAnswer helper is reused, so no production code or fixtures need to change.